Getting the WebView user agent string fails when it is called from a background thread, because the helper always builds a WebView, and only the UI thread may do that. The SDK should be able to read the default user agent from any thread on devices that support it. It should keep working on older devices. Separately, the shell-command helper should not leak the stream or the process when reading output fails.

Right now getWebViewUserAgentString creates a throwaway WebView on first use, reads getSettings().getUserAgentString() from it, and caches the result in sWebViewUserAgentString. The method being synchronized only ensures a single WebView gets built. It does nothing about threading, so a caller off the UI thread fails. WebSettings.getDefaultUserAgent(context) has existed since API 17, can be called from any thread, and needs no WebView. I'll try it first and catch NoSuchMethodError to fall back to the WebView path on older releases, where the UI-thread limit still holds. I prefer this over a Build.VERSION check because it fails only when the method really is absent. @SuppressLint("NewApi") quiets lint about the newer call.

In the command runner, streamToString can throw and skip in.close(). I'll move close() into a finally block and also call process.destroy() there, so the process is released whether reading succeeds or fails.

Because the value is cached in a static, tests have to reset sWebViewUserAgentString between runs. The test support reset needs to clear it. A test should check that the value is computed once and then returned from cache.